The comment popup's pull-to-refresh and load-more listener uses method names, a and b, that don't match the refresh library's listener callbacks. The list should reset and reload on refresh and fetch the next page on load more.

The anonymous OnRefreshLoadMoreListener in ArticleCommentPopWindow overrides methods named b and a. The body under b resets pageNo to 0 and clears comments, so it is refresh logic. The body under a calls refreshComments, so it is load-more logic. These names probably don't match what the interface declares, onRefresh and onLoadMore, so the @Override annotations can't bind and the class doesn't compile. I rename each method by what its body does, not by its letter. That matters because the letters aren't consistent across the project: MyBeansActivity puts refresh under a, while this file and LiveMeetingActivity put it under b.

The bodies stay as they are. Refresh still resets the page counter and empties the list. Load more still reuses the current pageNo. The same renaming is needed in LiveMeetingActivity and in all three tabs of MyBeansActivity. A test should check that pull-down empties the list and reloads from page 0, and that pull-up appends the next page without duplicating rows.